The monthly incomes screen can crash when a server response fails to parse. The fallback error handling assumes the message is a well-formed error envelope with a non-null error code. When it isn't, the app throws instead of showing a message. It should always show an error dialog, falling back to the generic server error.

In ActMonthlyIncomes, when handling the response throws, the catch block tries to read the message as an IpayResponseObject. It then parses its getResponseObject() as an IpayError. Either parse can throw, or getResponseObject() can be null, and that second failure is not caught. The code also calls error_data.getErrorCode().equalsIgnoreCase("504"), which throws if the error code is null. So a malformed or unexpected body turns a handled error into a crash.

I'll put both parses in their own try/catch, leaving error_data null if either fails. The first two branches then check for null, and the comparison becomes "504".equalsIgnoreCase(...) so a null code is tolerated. I'm keeping the existing three-way outcome: the connection dialog for 504, the server's message if one exists, and otherwise the generic error_server message. Those are the right user-facing results. The only change is that failure now lands in the last branch. A test should feed a non-JSON message, an envelope with a null response object, and an error with a null code, and check that each shows the generic error.